When a user types a semicolon, colon or backslash into the subject or body of the email QR code, the MATMSG text built from it is misread. The semicolon looks like a field separator, and the rest of the message is cut off or attached to the wrong field. Subject and body should come through exactly as typed.

Right now EmailActivty builds toBeCoded by joining the raw email, subject and body into "MATMSG:TO:…;SUB:…;BODY:…;;". MATMSG separates fields with ';' and ends the record with ';;'. So a ';' in the subject ends SUB early, and a body ending in ';' can look like the terminator. A ':' can also be read as the start of a new field name, and a literal '\' has to be escaped so that it doesn't look like an escape itself. The fix is to put a backslash before every '\', ';' and ':' in subject and body. It is done in one regex pass with a capture group. Separate replace calls would double-escape the backslashes that the earlier calls add, unless the '\' call runs first. I'll also extend the comment to say that these characters are escaped.

I'm leaving the email address unescaped for now. Those characters shouldn't appear in a valid address, but that is probably worth a second look. DateActivty gets the matching treatment for iCalendar text in title and description, where the characters to escape are '\', ';' and ',', plus line breaks as "\n". A test should check that a subject such as "a;b:c\d" encodes to "a\;b\:c\\d", that plain text passes through unchanged, and that a scanner reads the whole body back.